After a user buys a subscription and comes back from the subscribe screen to the recording save screen, the pro mark there still shows the old state. It should reflect the purchase at once on return, so the user sees the upgrade took effect.

Right now nothing on `RecordSaveActivity` reacts to the return from the subscribe screen, so the pro item keeps whatever it showed before the purchase. I want a small unit of work that runs on return. If `BillingFlags.isPro()` is true and the activity's `needsProUpdate` is set, it calls `activity.refreshProItem()`. Otherwise it does nothing, so a user who backed out without buying sees no change and there is no redundant refresh.

I could put an inline lambda at the return site. Instead I'm making a nested class that implements `suspend (CoroutineScope) -> Unit`, so the return handler can pass it straight to `launch`. That needs the `CoroutineScope` import. The constructor also takes a `completion` argument that the body never uses; what it is for is unclear. The code that starts this on return still needs wiring and a look.

A test should check that `refreshProItem` runs only when both conditions hold.